The Windows web view turns its placeholder's window bounds from Compose pixels into AWT units in two separate places: once when the placeholder is laid out, and again when the native canvas is created after the first layout. The two conversions are written independently, so a later fix to one can miss the other. The canvas could then start at bounds that differ from the ones it gets on the next layout. I want the placeholder's AWT bounds worked out in one place and reused, so the canvas's first size always agrees with the later ones.

Right now `WindowsWebView` stores the placeholder's `boundsInWindow()` in `placeholderBounds` as a Compose `Rect`, in Compose pixels. In `onGloballyPositioned` it then divides left, top, width and height by `density.density` and truncates them with `toInt()` to size an existing canvas. The effect that creates the `java.awt.Canvas` repeats that arithmetic on the stored `Rect` to give the new canvas its starting bounds. The two copies match today. Nothing ties them together, though, and the comment describing the conversion (window coordinates, truncation, 300 at 1.5 giving 200) sits beside only one of them.

I'll make `placeholderBounds` hold a `java.awt.Rectangle` that is already in AWT units. I'll build it in `onGloballyPositioned` from the x, y, width and height that the callback already computes. The creation effect then only calls `setBounds(it)`. The assignment still happens before the `if (canvas == null) return` guard, so bounds are recorded before a canvas exists, as they are now. The `Rect` import goes away and `Rectangle` is imported in its place. I also considered pulling the division into a small helper that both places call. A single stored value is simpler, though, and it means the creation path no longer depends on `density` at all.

There are a few edge cases. A zero or negative size is still stored unchanged, just as the raw `Rect` was. The `width > 0 && height > 0` check still applies only to the resize path, and creation sets whatever was last recorded. Truncation behaves the same, because both places now share one computation. One small difference: the density used is now the one in effect at layout time rather than at canvas creation. That is probably the more consistent choice, since it matches the bounds the resize path applies. I should check that no other code reads `placeholderBounds` expecting pixels.

A test should pin down that a canvas created after the first layout starts with the same AWT bounds that a later layout would give it. For example, at density 1.5 a placeholder 300 pixels wide should yield a canvas 200 wide, not 300. A second check: when layout happens before the canvas exists, the canvas is created already positioned rather than at zero size.